The JavaScript bridge handlers in our web-loading activities call their payload parameter `obj`, which says nothing about what it carries. Each `handle` callback should call it `data`, and the comments that mention it should match, so the handlers read consistently. Behaviour must not change.

In the ADEventActivity handler, `handle(Object obj, ...)` turns `obj.toString()` into an `EventClubIdResponse` with Gson. It then creates the `NightclubDetailPresenter` if it does not exist yet. The comment above the call also says the payload comes from `obj.toString()`, so renaming only the parameter would leave that comment wrong. I rename the parameter to `data`, change the Gson call to match, and reword the comment so it says `data.toString()`. The note that `jsResponseCallback` is never called stays as it is, because that is still true.

This is only a rename, so the Gson parsing, the lazy creation of the presenter and the lack of a reply all work as before. The same rename goes into the other `WVJBWebView.JsHandler` implementations, such as the ones in BabyAgreementActivity and ApplyBabyFailActivity, so every handler uses the same name. Other handlers in the project probably still need checking. No new test is needed; it is enough that the code compiles and that existing bridge behaviour stays the same.